Many classes still log through the `Logger2` and `LoggerFactory2` types in `com.luciad.util.logging`. We want all of them on the plain `Logger` and `LoggerFactory` types in that package, so the codebase uses one logging API consistently. The lightspeed view classes are among those that still need moving.

`LightspeedView` declares a package-visible static `LOGGER` of type `Logger2`, obtained from `LoggerFactory2.getLogger(LightspeedView.class)`. The same pattern appears in `StyleBuilder`, `ShaderProgram`, `Shader`, `ResourceCache`, `CursorConverter` and others. Whichever classes are still left on the "2" types keep the codebase split across two logging APIs. Since `getLogger` keeps its class-argument form, the swap here is just the two imports and the field's type and factory. The field name, its `static final` package-private visibility and the `LightspeedView.class` argument all stay as they are.

`LOGGER` is package-visible, so any classes in the package that use it (the nearby comment mentions a `RepaintTask`) now see a `Logger`. I still need to check that every method they call on it exists on `Logger`. Otherwise compilation breaks. There is no behaviour to unit-test. A full compile across all the migrated files is the real check, plus a quick look that log output for the view still appears.